The `writePreferences` helper in `MultiTypeAdapter` declares its output parameter through an import alias, `BufferedOutput`, which is really okio's `BufferedSink`. Readers and callers cannot tell the real type from the signature. The signature should name the okio type directly so it is clear and matches okio usage elsewhere.

Right now the file imports `okio.BufferedSink` under the alias `BufferedOutput`, and `writePreferences(preferences: Any, output: BufferedOutput)` uses that alias. The alias hides the fact that the parameter is an okio sink, while the neighbouring okio imports only partly follow the same habit: `BufferedSource` keeps its real name and `Buffer` becomes `Buffer2`. Because a Kotlin type alias created by import is only a local name, dropping it changes nothing in the compiled signature. Java and Kotlin callers therefore keep working exactly as before.

I'll import `BufferedSink` under its own name and use it in the parameter type. That is simpler than adding a `typealias` or renaming other imports. I still need to check whether `BufferedOutput` appears anywhere else in this file. Once the alias is gone, any other use would fail to compile, so it is probably limited to this one signature. I should also make sure no other import already brings in a `BufferedSink` that would clash. No behavioural test is needed beyond the file compiling and the existing preference write/read round trip still passing.